The reroute prompt presenter no longer compiles against the current prompt and display models. The better-route suggestion now keeps its location message under a different field, the guidance lives under another name on that message, and the prompt reaches the current route through a route holder instead of the current trip. The presenter has to read from the new model so the rerouting prompt still shows its text, plays its cue and offers both routes for selection.

Right now the presenter reads the suggestion's location message from `suggestion.details`, in two places: the text formatting path and `buildCueModel`. It reads the route guidance from `details.guidance`. To build the two-route alternatives it takes the current route from `betterRoute.currentTrip.getRoute()`. The models have been restructured, probably in the other files that change alongside this one. The location message is now `layout` on `DisplayOptions`, the guidance is `source` on `LocationMessage`, and the selected route comes from `route.getSelectedRoute()` on `BetterRoutePrompt`. I only re-point these accesses. I keep the local names `details` and `guidance` so the rest of the method bodies stay as they are. The null fallbacks to `LocationMessage.DEFAULT_INSTANCE` and `RouteGuidance.defaultInstance` also stay, so a missing layout or source still never reaches the format calls as null.

I don't add an adapter or leave the old fields in place as aliases, because that would keep two sources of truth on the prompt model. One thing I still need to check is whether `route` itself can be null on a `BetterRoutePrompt`. The old `currentTrip` call was never null-guarded either, so I keep the same assumption for now. The ordering stays the same: index 0 is the alternative route and index 1 the selected route, passed to `LocationUpdate.of` with 0 as the selected index.

A test should cover three things. First, the formatted text and the cue come from `layout`/`source`. Second, a null `layout` or `source` falls back to the defaults. Third, the route set puts the alternative at 0 and the selected route at 1.